The show-barcodes toggle on the cart screen no longer builds. It still refers to the fragment's old binding fields and label properties, and the cart page binding and CartFragment now use other names. The toggle should compile again and keep flipping barcode visibility across the cart's lists.

ShowBarcodesToggleListener reaches into CartFragment for its binding and label strings. It reads binding.cartItemsView to get the adapters. It sets showBarcodesButtonLabel.text from hideBarcodesLabel or showBarcodesLabel. It also casts binding.saveForLaterList.adapter to CartAdapter. The fragment now uses CartPageBinding (imported as FragmentCartBinding), which exposes itemsView and savedForLaterList. Sibling classes such as ShipmentBadgeUpdater and CartStateObserver are moving to the new names, itemsView among them. So this listener should follow the same names rather than get a compatibility alias added to the binding.

The fix is a rename of references only, and the toggle logic stays the same. rootView becomes binding.itemsView and the save-for-later lookup uses savedForLaterList. The labels come from the fragment's hideBarcode and showBarcode, which I still need to confirm exist on CartFragment with those names. showBarcodesButtonLabel keeps its name in the new binding. The safe cast on the save-for-later adapter remains, so a missing or different adapter is still skipped. A test should tap the button twice and check that showBarcodes flips on each adapter and the label alternates between the hide and show text.